In the Ralde Via summary report, each refresh attaches the data observer again. Repeated refreshes stack up observers, so a single load result can be handled several times, and the list may flicker or fill twice. Each result should be handled once, no matter how often the user refreshes.

Right now `refresh()` calls `observeData()` unconditionally, with the comment saying the observer goes on before the load is requested. After that it either clears and loads at once when `AppHelper.isSingleVehicle()` is true, or asks for a filter first. Because `refresh()` probably runs more than once in the fragment's life (pull-to-refresh, a filter change, coming back to the screen), every call adds another observer on the same source. `handleResult` then fires once per registration for a single emission. I'll keep a private `isObserving` flag in the fragment so that only the first call to `refresh()` registers the observer.

I'm putting the guard here, not inside `observeData()` or in a one-time lifecycle hook, because that keeps the "observe before load" order. The first refresh still attaches the observer before any load starts, and later refreshes go straight to loading. One edge case is view recreation. If `observeData()` ties the observer to the view's lifecycle owner, the flag could outlive the view and block a needed re-registration. I still need to check which owner it uses and whether the flag should reset when the view is destroyed. A test should call `refresh()` several times, emit one result, and check that `handleResult` runs exactly once.